The screen tests measure how readable text is in two different ways. One test class uses the WCAG contrast ratio and requires at least 4.5, while the other still accepts a weaker "contrast above 0.4" check on the start screen's Confirm button and the subscription usage text. Split tunneling is also covered twice: one test checks that installed apps are listed and searchable, and a separate test checks readability without any apps present. I want a single WCAG-based readability measure used everywhere, and one split-tunneling test that covers both listing and searching apps and the readability of the page.

Today `ReadableScreensTest` has its own private `ratio(Bitmap, SemanticsNode)`. It takes the pixel at the top-left of the node's window bounds as the ground. It then scans every pixel inside those bounds and keeps the largest WCAG ratio, (lighter + 0.05) / (darker + 0.05), using the standard relative-luminance formula in `luminance`. `ScreensTest` relies on a different helper, `contrast`, with a threshold of 0.4. That value is not on the WCAG scale, so the two classes do not mean the same thing by "readable". The start screen's Confirm button and the "950 MB / 1 GB" usage text pass a check that is looser, or at least not comparable, to the 4.5 every other screen must meet.

The cleanest fix is to have one implementation. I'll move `ratio` and its `luminance` helper into `ScreensTest` as a shared static, next to `draw`, `find`, `type` and the other helpers `ReadableScreensTest` already imports from there. `ReadableScreensTest` then imports it statically and drops its private copy along with the `Color` import it no longer needs. The two `contrast(...) > 0.4` assertions in `ScreensTest` become `ratio(...) >= 4.5`, matching the threshold used for the other screens. I could keep both helpers and just tighten 0.4, but two different metrics would invite the same drift again. Whether `contrast` still has callers, probably further down `ScreensTest`, needs a look before I delete it.

For split tunneling, `ScreensTest.splitTunnellingListsTheAppsAndItsSearchFindsThem` installs a fake launcher app through Robolectric's shadow package manager. It registers a `ResolveInfo` for the MAIN/LAUNCHER intent, with package "org.example.maps" and label "Maps". The test then picks "Bypass selected apps", checks that Maps appears, filters with "map", then filters with "zzz" and expects "No apps found" with Maps gone. The readable test walks the same path but without the fake app, so the list it draws is always empty. I'll fold the first test into the readable one. The same run then proves the apps appear, the search narrows them, and the "zzz" state is readable. The screenshot and the contrast checks stay on the "No apps found" state as before. The `ResolveInfo`, `ActivityInfo` and `ApplicationInfo` imports move with the setup, and `ScreensTest` drops them. `assertEquals` and `shadowOf` come into `ReadableScreensTest`.

One edge case is the app config. The old test ran under `ControlPlaneWorkTest.SignedInApp`, so I need to check that the readable test's class or method config also reaches Settings signed in. Otherwise "Settings" never appears. Another is that `type` probably replaces the field's text rather than appending to it. If it appended, "mapzzz" would still give "No apps found", so the assertion would hold either way, but the comment about the search filtering should stay honest. The absence check uses `find(screen, "Maps")` returning null, so the label must not linger elsewhere on screen once the list is empty.

The `ratio` semantics themselves stay exactly as they are. Taking the node's corner pixel as the ground assumes the node's top-left lies on its background, which holds for padded buttons and text rows. Moving the helper must not change that. The loops use `(int)` truncation of the bounds with exclusive right and bottom edges, and that stays too.

The merged test should pin down several things. With one launcher app present, choosing a non-off mode lists it. A matching query keeps it. A non-matching query shows "No apps found" and hides it. "Off", "Only selected apps", "No apps found" and "Save" each reach a ratio of at least 4.5. In `ScreensTest`, Confirm and the usage text must now clear the same 4.5 bar.